When the country lookup for a location update fails, the cached country gets overwritten with an empty value and the stored Analytics data loses it. Later reports then carry no country. A failed lookup should leave the last known country in place.

In the location-update handler, coordinates are stored right away, and the country lookup runs asynchronously. Its callback unconditionally writes arg0[0] into OLD_COUNTRY through DordaNorUtils.AddInfo and then updates the stored Analytics object. A failed lookup answers with an empty string, so the callback replaces a good cached country with "". The next report, which carries the country cached before that update, then has none. The simplest fix is to return early from the callback when the result is null or empty. That skips both the OLD_COUNTRY write and the Analytics update, and the country from an earlier success survives. I don't try to tell failures apart inside the lookup itself, because the callback is where the empty answer lands. I also update the method's doc comment to say the writes only happen when a country is found.

A test should feed the callback an empty result after a successful one. It should check that OLD_COUNTRY still holds the earlier value and that the Analytics object keeps its country. It should also check that a non-empty result still overwrites the cached country. I should look at whether the lookup can also answer null, since the guard covers that case too.